Calls to the null-check and equality helpers in UserPropertySync, and in several other classes, go through an opaque helper named ud.e_2 with single-letter methods (r, l, u, t). Nobody can tell at a glance whether a line is a parameter null check, an expression-value check or an equality test. The wanted result is that every such call names the standard Kotlin runtime helper it stands for, with behaviour unchanged, so the intent of each check is readable.

In UserPropertySync the helper ud.e_2 shows up in three roles. ud.e_2.r guards the FirebaseAnalytics instance read from qd.a_2.a before it is returned. ud.e_2.l compares sendKeys with currentKeys to decide whether to resend and store the keys. ud.e_2.u guards receivers such as str6, storedIterable and the Comparable array before use. Judging from how they are used, these are probably checkNotNull, areEqual and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The other classes I'm touching fit that reading: every e_2.l sits inside equals and every e_2.u takes a parameter and its name. In the sessions dispatcher, e_2.t wraps myProcessName() with the label "myProcessName()", which matches checkNotNullExpressionValue.

The safest change is a direct one-for-one swap with the same arguments, so nothing in the code around it moves. In this file I write the fully qualified Intrinsics name and leave the imports alone. In files that import ud.e_2 outright, I swap that import for Intrinsics. I could write a local wrapper with nicer names, but that would just rebuild the same indirection. I still need to check that ud.e_2 really matches Intrinsics for every method used. The one that needs care is l: areEqual must treat null the same way, so that the sendKeys comparison still fires when exactly one side is null.

Other files that call ud.e_2 have to be converted the same way. After that I'll look for any leftover callers before deciding the helper can go. A test should pin down three things: that sync still resends only when the key sets differ, that the 24-character name cut is unchanged, and that null arguments still throw where they did before.